When a user leaves the app during the PFM triage survey and comes back, the questionnaire is fetched again, but the question rows can still show a radio button from an earlier answer. The fresh survey should show every question unanswered unless its stored model actually holds an answer. Otherwise users see selections they never made for this survey, and the visible answer disagrees with the data.

In QuestionSimpleItemViewHolder, bind already hides the dunno button by default so that a recycled holder does not keep a stale visibility. Nothing does the same for the checked state of answerRadioGroup. So when the questionnaire is fetched again and its rows bind to new items, a reused holder's group keeps whatever was checked before. The fix is to make bind set the group from the model every time. If model.isAnswered(), check the button that matches getAnswer(): 1 maps to positive, 2 to dunno, and anything else to negative. If not answered, call clearCheck(). Rebinding listeners only afterwards, as the existing comment says, probably keeps this programmatic check from writing back into the item. That ordering still needs a look.

For the test I'll open the cold-and-flu tile, pick an option, and land in PfmSurveyFragment. There I answer the first row negatively, then pause, stop, restart and resume the activity. I'll wait until the questionnaire/Questions path has been requested twice and the loading indicator is GONE. Then I assert that the first row's answer_radio_group has no checked id, which is -1. That needs the RadioGroup import.